Skill icons, the slide button, the special attack, the enemy and the fighters still read shared sprites and settings through `Config2`, and some read player state through `Player2`. These should all go through the single `Config` and `Player` classes, so there is one place to look for them and the duplicate holders can go.

In SkillIcons, the five direction and fire animations (`animUp`, `animDown`, `animLeft`, `animRight`, `animFire`) are built from `Config2.spriteSheet`, at track indexes 1, 4, 0, 2 and 3. The same `Config2` reference appears in SlideButton, SpecialAttack, Enemy and Fighter, and SlideButton and SpecialAttack also use `Player2.hitbox`, `Player2.getState()` and `Player2.hitTop()`. So each lookup is handled by two class names, and that is the problem.

The change is a plain rename, done file by file: point each use at `Config` and `Player` and keep the track indexes and arithmetic exactly as they are. A facade that forwards calls would keep both names alive, so I am not doing that. Before relying on the rename, I still need to check that `Config` really exposes `spriteSheet`, `itemSprite`, `fighterMap`, `effectResources`, `moveStep` and the rest. Other files probably still refer to `Config2` or `Player2`, and those need the same edit before the old classes can go. A build with no remaining references, plus a check that the icons still draw the same frames, covers the change.